Several code paths in the Aerostar MIDlet that read saved data into a byte array and parse it with readUTF do extra, pointless work. Each one builds a String from the raw bytes and immediately discards it, and two of them declare a `len` counter that is never used. This is clutter that costs allocations on constrained devices. It should go, with no change to behaviour.

In each load path, the code wraps `data` in a ByteArrayInputStream and a DataInputStream, then evaluates `new String(data)` as a bare statement, then calls `datainput.readUTF()` into `buffer`. The constructed String is never assigned or used. Because the parsing goes through the DataInputStream, it only allocates and decodes the bytes for nothing, which matters on a MIDP heap. In the gameState 100 branch and in case 1 of the switch, `int len = 0` is declared and, as far as I can tell from these blocks, never read. I'll confirm that no later line in those scopes refers to `len` before dropping it.

The fix is simply to delete the dead expressions and the unused locals. I'm not rewriting the loading into a shared helper, even though the five copies suggest one. That would be a larger structural change, and this cleanup should stay mechanical. The String(byte[]) constructor has no side effect the code depends on. At most it could throw for odd encodings, and that would be caught nowhere useful. A test should check that saved data still loads into `buffer` the same way in every path.